Local variables in the request-header helper and in the UUID generator have names like `builder2` and `t2` that say nothing about what they hold. Readers have to trace each assignment to understand them. Give these locals descriptive names so the code reads on its own, with no change to headers sent, values stored or log output.

In `addCommonHeaders`, every header call (Accept-Language, Timestamp, Nonce, Operate-Platform and Sign) is chained through a local called `builder2`. In `generateUUID`, `t2` holds either the raw UUID or its `Sec.encrypt` result, depending on `isNeedEncrypt`. That value is what gets written under the "t" property and logged. Neither name says what the variable is, so I am renaming them to `headerBuilder` and `storedUuid`. The second name says it is the form persisted to file, which may differ from `uuid`.

This is a pure rename. I am leaving the reassignment pattern and the surrounding logic alone rather than restructuring it. The builder's `header` probably mutates in place, so the reassignments may be redundant. Dropping them would still be a separate decision. The Kotlin log message interpolates the variable, so that reference must be updated too. Its text comes out the same. No new test is needed beyond the existing ones still passing. A check that the same headers are set and the same property value is written would confirm nothing moved.